When a user follows an author or favourites an item from the more-menu in the recommend feed, the result can land on the wrong row. The response handler finds its row by looking up the clicked position again, but that position lives in a static field and the list may be reordered, replaced or re-clicked before the network call returns. The follow or favourite state should always be written to the item the user actually acted on, however long the request takes and whatever happens to the list or other fragment instances meanwhile.

In `moreClick`, the clicked index goes into `clickPosition`, which is static and so shared by every `RecommendFragment` instance. `focusLecture` and `favorite` read it to build their requests. Their `onChanged` observers run when the response arrives, and they read it again: each switch does `mRecommendViewModule.data.get().get(clickPosition)`, once for `.type` and once more for `.model` in each case. The comment on `moreClick` says this only works if the list is not reordered or replaced in between.

That condition is easy to break. A refresh or load-more can replace `data`. Another more-menu click, in this fragment or in another instance, since the field is static, can overwrite `clickPosition`. In either case the handler picks up whatever row now sits at that index. It may cast `model` to the wrong class for that row's type, or set `hasFocus`/`hasCollect` on an unrelated item. If the list has shrunk, `get` could also go out of bounds.

The smallest fix is to capture the `Recommend` object when the action starts, next to the `getUserId`/`getId` calls that already read `clickPosition`, and use that final local inside the observer. The response then switches on `recommend.type` and casts `recommend.model`, which are the same object the request was built from. I considered dropping the static index and passing the item through the menu. That would touch `moreClick`, the `MoreActionViewModule` handoff and probably other menu actions, which is more than this bug needs. Making the field non-static would fix the cross-instance sharing but not a list replaced during the request. I keep `clickPosition` for starting the action and rewrite the `moreClick` comment: the row is read when the action starts, and the response writes to that row.

Edge cases. If the list is replaced while a request is in flight, the captured item may no longer be in the list, so the write goes to an orphaned object and `notifyChange` won't show it. That is better than corrupting another row, and the next load presumably brings fresh state from the server. Types 4 and 7 still have no branch, so those responses still change nothing. In `favorite`, the type and position passed to `getFavoriteRequestSingle` are read from `clickPosition` right after the capture, before the request starts, so they match `recommend`. Any toast text chosen from the response is unaffected.

I should check whether other menu callbacks in this class also index `data` with `clickPosition` inside an async response. If they do, they have the same fault and should get the same capture. `getUserId` and `getId` work from the index when the action starts, which is fine.

A test should start a follow or favourite on item A, then before the response resolves either reorder or replace the list or change `clickPosition` through another `moreClick`. It should then assert that only A's `userRelates.hasFocus` or `relates.hasCollect` changes and that no other row is touched. It should cover at least one type per branch, including `Dynamic`, whose follow state is on `user` rather than `account`.